The width and height accessors on the rectangle-like region type are mixed up: asking for the width returns the stored height and the other way round. Every caller, including the tab bar's painting, has to pass them in swapped order to draw correctly, which is confusing and error-prone. The accessors should return what their names say, and on-screen drawing should look exactly as it does now.

In `Region`, `getWidth()` returns `size.getHeight()` and `getHeight()` returns `size.getWidth()`. `TabBar.paint` works around this. It stores `tabContent.getHeight() - 4` in `boxHeight` and `getWidth() - 4` in `boxWidth`, then passes `boxHeight` wherever a width belongs: the width argument of `fillRoundRect`, the base for `itemWidth`. It uses `boxWidth` for vertical values such as the selected-tab highlight height and the label's y offset. The pixels come out right, but every name says the opposite of what the value holds.

I am giving the two accessors the correct bodies, so each returns the matching dimension. Then I am going through the callers I know of and undoing their compensating swaps. Here that means computing `boxWidth` from `getWidth()` and `boxHeight` from `getHeight()`, and passing width then height in the natural order to all three `fillRoundRect` calls, to the `itemWidth` computation and to the vertical centring. The `repaintRegion` calls in `CalcScreen` that pass `focusRegion` need the same reordering. I could leave the accessors alone and just rename the local variables, but that keeps the trap in place for every future caller. Any other `Region` users elsewhere still need a look, because a caller that is not updated would now get its axes swapped. A test should check that a region with unequal width and height reports each one correctly, and that the tab bar's outer box, inner box and highlight come out the same size as before.